The soundtrack player screen has leftover local variables that are computed and then never used. One is the current playlist name in the playlist button text. Another is a pulse value at the end of the download-warning overlay. They clutter the code and trigger unused-variable warnings. I want them cleaned up with no visible behaviour change.

In getPlaylistButtonText I fetch the current playlist from musicManager and build playlistName with an "All Songs" fallback, yet the method only ever returns the fixed "♪" literal. In the overlay rendering, after drawing the help text, I compute time and a sine-based pulse that nothing reads. Both are dead stores. The playlist lookup also calls getCurrentPlaylist on every call, probably once per frame, for nothing. I could wire the name into the button or use the pulse for an animation, but that would change the UI. The goal is only to tidy up, so I drop them.

The same cleanup is going on elsewhere: unused listHeight and adjustedX in the playlist screen, and intermediate variables folded inline in the manager. Those are separate edits. A test needs to pin down only that the playlist button still shows "♪" whatever playlist is active, and that the overlay still draws the same text.